The discover event model drops several fields the server sends for each event: its image, type, filter id, whether it shows on the map, the map pin's text and link, its action id, whether it is new, and the item's article id. Without them the curated event cards and map pins can't be built from a parsed feed.

Today the event data class ends at `latitude` and `longitude`, and the item class ends at `deeplink`. Gson skips JSON keys that have no matching field, so `image`, `type`, `filter_id`, `show_on_map`, `map_info`, `action_id`, `is_new` and `article_id` are lost without any error. The curated-card constructor on `DiscoverEventItem` wants exactly these values, so I'll add them with their `@SerializedName` keys. The map pin arrives as a nested object with `content` and `deeplink`, so it gets its own small data class rather than two flat fields. Adapter code probably reads the names `result` and `pricing`. I'll expose those as getters over `data` and `purchasePrice`, because renaming the existing fields would break current callers.

Every new field is nullable and defaults to null, so existing constructor calls still compile. An older payload that lacks these keys leaves them null. `filterId` and `showOnMap` are nullable here, but the card constructor takes a non-null `Int` and `Boolean`, so whoever maps one to the other needs a fallback. That mapping still needs a look. A test should parse a sample event JSON and check that each key, including the nested map info, lands in the right field. It should also parse a payload without these keys and confirm they stay null.